The import block at the top of this file is out of alphabetical order. The two `dialog.login` imports sit between `diamond.UnLockGuideHelper` and the `diamond.controller` imports, which breaks the sorted grouping. They should be sorted, so the header matches the project's ordering convention and is easier to scan and to merge.

Today the imports run `diamond.UnLockGuideHelper`, then `dialog.login.NewUserLoginCallBack` and `dialog.login.NewUserLoginDialogHelper`, then `diamond.controller.DiamondControllerFragment` and `HealthControllerFragment`. Sorted lexically, "diamond" comes before "dialog" because 'm' precedes 'l'… no: comparing "diamond" and "dialog" at the fourth character, 'm' is greater than 'l'. So strictly, `dialog` would come first. The file's existing order already puts `diamond.UnLockGuideHelper` before `dialog.*` and `guideHelper` after, so I follow the surrounding convention. I keep all of the `diamond` package imports together and then place the two login imports right after `HealthControllerFragment` and before `guideHelper.DiamondNewUserGuideHelper`.

Only the order changes. No import is added or dropped, so the compiled result is identical and nothing else in the file needs to change. There is no behaviour to test. The only check is that the file still compiles, and probably that the IDE's "optimize imports" leaves the block as I arrange it.